Toast calls across the app pass bare integers such as 3 and 6 as the style argument to ToastUtil.showRaw and TastyToast.makeText. A reader cannot tell which style a number means without checking the library, and a typo would silently show the wrong style. The calls should state the intended toast type by name, and on screen nothing should change.

In this fragment, jumpArticle and the two network callbacks call ToastUtil.showRaw with a literal second argument. The rank-sort response and the null-entity case pass 6, and the chat response passes 3. ToastUtil.showRaw probably forwards that value to TastyToast as its type. The sibling edits map 1 to SUCCESS, 3 to ERROR and 6 to CONFUSING, and the duration 0 to LENGTH_SHORT. I follow that mapping, using TastyToast.CONFUSING and TastyToast.ERROR and adding the com.sdsmdg.tastytoast.TastyToast import.

I could instead add local constants or an enum inside ToastUtil, but that is a second naming layer over the library's own constants. Referencing TastyToast directly matches what UserListAdapter already does with TastyToast.makeText. The compiled values stay the same, so behaviour should not change. That only holds if the library constants really equal those integers, which I should confirm against the TastyToast version in use. There is no logic to unit-test. A build, plus a quick look that error and confusing toasts still show the same styles, is enough. The remaining files with bare numbers need the same pass.